On the workout screen, pausing and then resuming can leave more than one countdown running. Ticks from an earlier timer can overwrite the remaining time, the progress bar and the label. Resuming should give exactly one countdown, continuing from where the pause left it.

In MainActivity11 the countdown is an anonymous CountDownTimer started in onCreate. The resume handler creates another one from timeRemaining. Neither instance is kept anywhere, so the activity cannot stop them. The code relies on the old timer seeing isPaused or isCanceled on its next tick and stopping itself. The resume path clears both flags before starting the new timer. If resume comes within the 100 ms tick window, the old timer probably never sees the pause, and both keep running and writing to the progress bar and text.

I'll hold the timer in a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before starting a new one. That is more reliable than adding more flag checks, because cancel stops callbacks right away. The same field goes into the sibling activities, and some of them also get the cancel-before-restart pattern. A test should pause and resume quickly and check that only one timer's ticks update timeRemaining.